The ad-break code fetches the video-ad settings service (id 16885) and casts it to a type named ExperimentGate5. That name says nothing about what the service holds: max ad duration, card style, skip anchor and skip switches. Every caller in the ad-break area should refer to it by a name that says what it is, so readers and later edits are not misled. No behaviour should change.

In this calculator the remaining seconds come from one of two durations. If AdBreakHelper reports that the story is above the minimum duration and post-roll is allowed for the break's placement, it uses getMaxAdDurationMs from the service at 16885. Otherwise it uses the media duration. It then subtracts the current position and divides by 1000, truncating. The cast to ExperimentGate5 is the only problem. The service is really a configuration of video-ad settings, and the countdown handler, the skip button plugin and the footer context card all read its accessors through the same unclear type.

I am renaming the type to VideoAdConfig rather than adding a wrapper or a second lookup. A rename keeps each ServiceLocator2 call, each slot index and each getter exactly as it is, so the arithmetic and the gating stay identical. The rename has to reach every cast and also the buildFooter parameter type, or the build breaks. Other files that reference the old name still need a look. A test for this file should pin that 15000 at position 2500 gives 12 on the gated path, and that the media-duration path is taken when either gate check is false.